When a learner asks a doubt from inside a class group and then picks a category, the category screen has no idea which group the doubt came from. It cannot offer "Ask in this group only", and the posted doubt is never shared into the group's chat. The class group should follow the doubt through to the category screen, so the doubt can be offered to the group and shared there once posted.

The ask screen, ForumActivity1, already receives "classId" in its extras, but it reads the value and throws it away. The comment next to that code says so outright: only "screenName" is kept. The unused int field reserved3 sits beside it. When the learner taps the category picker, the bundle sent to the category screen carries only caseAskQ and question_string. So the group context is lost one step early, and nothing downstream can act on it.

I'll rename reserved3 to classId and store the extra there. Then I'll put classId into the bundle next to the question, so the category screen gets it. That is simpler than adding a new field, and clearer than having the category screen read it again from some other place. When no class group started the ask, classId stays 0 by default. The category screen probably needs to treat 0 as "no group" and keep its current behaviour. Its own handling of the value still needs a look. I'll also update the comment, since catId and catName are still discarded.

The test should start from the Feed's class group. It should check that the category screen shows a clickable "Ask in this group only" option, and that the doubt posted under a category appears in that group's chat history with the right classId. After the category screen returns its result, the ask screen should finish.